In the registration flow, tapping confirm on the result dialog only hides it and never dismisses it. If the server's reply can't be parsed as JSON, the user sees no result at all. The user should always get a clear "注册失败" error, and the dialog should be closed properly.

Right now the confirm listener on mLoadDialog calls hide() and then calls mView.regSuccess() when the alert type is SUCCESS_TYPE. A hidden dialog is still attached to its window, so if the view finishes or navigates away, it can probably leak or cause window trouble. dismiss() is the correct teardown, so I switch to it. The getAlerType() check still works after dismiss(), because it only reads a field on the dialog object.

The JSONException catch only prints the stack trace, so a malformed response leaves the user with no feedback. I keep the same dialog and, in that catch, change its type to ERROR_TYPE, set the title to "注册失败", and show it. Reusing the dialog keeps the confirm behaviour consistent: regSuccess is not triggered for an error. The forget-password and change-password flows get the same treatment. A test should feed an unparseable response and assert that an error dialog appears and that regSuccess is not called.